Two bugs on the test-type screen. First, for content types "102" and "104", the give-assignment, play and upload buttons don't respond to taps. Only the practice-with-friends and test views are meant to be hidden and inert for those types. Second, the guided tour checks levelID alone to decide whether to start when there is no file URL. The rest of the screen treats gradeId as the type, with levelID as fallback. Both checks should agree so the right content shows the tour and the actions work.

Today, onViewCreated wraps almost every click listener in one condition: type trimmed is not "102" and not "104". For those two types the else branch hides viewPracticeWithFriends and viewTest. The closing brace sits after viewUploadNew, so viewGiveAssignment, the play view and viewUploadNew get no listeners either. Their visibility isn't changed, so they can still show on screen and do nothing when tapped. The comment above the block even lists give-assignment, play and upload as never attached, so this is an effect of the brace placement rather than a rule about those two types.

The fix is to end the condition right after the test listener and move the else that hides the two views up to that point. The give-assignment, play and upload listeners then attach for every type. I could leave the block alone and attach those three listeners again in the else branch, but that would repeat the subscription checks in viewGiveAssignment. Their bodies stay as they are; only their scope changes. The comment should now name only the friends and test listeners.

In the tour method, the early return reads gameType?.levelID != "103". onViewCreated derives the type from gradeId with levelID as fallback, so I'll use (gameType?.gradeId ?: gameType?.levelID) there too. If gradeId is null, the check falls back to levelID exactly as now. A test should check that, for type "102", tapping upload opens the upload dialog and give-assignment runs its subscription check, while friends and test stay hidden. It should also check that a gradeId of "103" with no file URL still lets the tour start.